Several layouts that exist in more than one resource variant (right-to-left, landscape, default) are bound through different binding classes depending on which variant gets inflated. Code that uses one of these screens then gets a different binding type, and possibly different behaviour, depending on device direction or orientation. This affects the join-requirements editor, frame items, join-request rows, the lobby header, the my-rank layout, the ranking header, the rules layout and store subscription items. Each of these variant pairs should resolve to one shared binding class, so the screen behaves the same across variants and there is less duplicated binding code to maintain.

Right now the mapper's per-layout switch checks the inflated view's tag and builds a binding for it. For eight layouts, the two variants of the same layout produce two different classes. Here are the pairs. For edit_join_requirements, the ldrtl variant gives JoinSettingsBindingImpl and the default gives ClubJoinSettingsBinding3. For frame_item, the default gives ItemCardBindingImpl while the other variant gives ShopItemBinding. For join_request_item, the default gives ApproveMemberBindingImpl and ldrtl gives PlayerApprovalBinding. For lobby_header_item, the default gives TournamentRankingBindingImpl next to a branch that builds TournamentRowBinding2. For my_rank_layout, ldrtl gives MyRankBindingImpl beside MyRankBinding3. For ranking_header, the default gives TopThreeRankingBindingImpl beside PlayerRankingBinding. For rules_layout, ldrtl gives RulesBindingImpl and the default gives RulesBinding7. For store_subscription_item, the default gives StoreItemBindingImpl and land gives StoreItemBinding2.

That split is the root of the inconsistency. Any caller that casts the result, or depends on fields or setters of one class, gets the wrong type on the other variant. Also, any logic in the separate Impl class runs only for that variant. I want every branch of each of these layouts to construct the same class. The class I keep is the one already used by the sibling variant, so ClubJoinSettingsBinding3, ShopItemBinding, PlayerApprovalBinding, TournamentRowBinding2, MyRankBinding3, PlayerRankingBinding, RulesBinding7 and StoreItemBinding2. The *Impl imports then go unused and I drop them. The remaining classes are probably already the ones the screens reference, which makes them the natural target.

One alternative the code suggests is to keep the Impl classes and make them subclasses of the shared type. That would fix casts but keep two code paths that can still drift apart. Another is to pick the Impl class as the survivor. I'd rather not, because several of the non-Impl classes are already shared with other variants. Collapsing onto one class per layout and deleting the redundant Impl classes is the cleaner route. Those class files need removing, and I still need to search the project for any remaining references to them, for example casts or instanceof checks in fragments and adapters.

The main risk is the view structure. A binding's constructor looks up the views it expects. If the ldrtl or default XML of a layout lacks an id that the surviving class binds to non-nullably, inflation will fail or a later access will hit null. So I need to compare each pair of layout files and align their ids and variables. Where a variant legitimately omits a view, the field has to be nullable and its callers guarded. The lobby header is a special case. Its layout-land variant still maps to RankingItemBinding, and I'm leaving that branch alone, so only the default variant is being unified with TournamentRowBinding2. That land branch still needs a look later.

The error path stays as it is. Unknown tags for frame_item, my_rank_layout, ranking_header and the others still throw IllegalArgumentException with the existing messages. Duplicate branches now return the same class. That is slightly redundant, but it keeps each tag check explicit, and I'm not restructuring it now.

For tests, I'd inflate each affected layout under every qualifier it has: default, ldrtl and, where present, land. Each test should assert the concrete binding class returned by the mapper. For the eight layouts above, every variant should give the single shared class, and lobby_header_item in landscape should still give RankingItemBinding. A further test should confirm that an invalid tag still raises the exception. Running the screens in RTL and landscape would also catch any id mismatch between variants that a class check alone would miss.